Across the collage fragments, the ParamChangeListener callbacks `setScale(float)` and `setText(String)` forward their values to each cell's image view under names that hide their purpose. The names also differ between collages: some use `setText` and one uses `setFilter`. These values are the filter strength and the filter configuration string. Every collage should forward them to the image views under one consistent, meaningful name, so that readers understand what the views receive.

In this collage, `setScale(float)` currently calls `setScale` on each of its ten image views, and `setText(String)` calls `setText` on each of them. The fragment's listener methods keep their names, since they implement ParamChangeListener. The confusing part is the view-side calls. The float is probably a filter intensity rather than a geometric zoom. The string is a filter config rather than text to draw. The naming also drifts between collages: CollageFourtyTwo calls `setFilter(text)` where the others call `setText`.

I am keeping the listener interface untouched and only switching the per-view calls to `setFilterIntensity` and `setFilterConfig`. Renaming the listener methods too would widen the change into every caller of ParamChangeListener. The confusion sits at the view boundary, so that is where the fix goes. The image view class probably needs these two methods defined, or renamed from its current `setScale`/`setText`/`setFilter`. I still need to check that class. If the old `setScale` there is a real transform-scale method inherited from a photo-view base class, I must not remove it, because other code may rely on zooming.

The same edit has to happen in every collage fragment: Seven, Eight, Nine, Eleven, Thirteen, TwentyFour, TwentySeven, TwentyEight, FourtyTwo, and probably others. Each forwards to three, four, five, eight or ten views, and I must catch every one so no collage still compiles against a stale name. A useful test sets intensity and config on one collage and checks that each view's filter state reflects both values, with no cell skipped.